The focus listener that drives the search box on several screens is hard to read. Its callback parameters are called "focus" and "answer", so it is not obvious that the boolean means "the view now has focus". Each case casts the fragment into a vague local such as fgFragment or wlFragment, no matter which screen it is, and the keyboard manager is fetched into imm in one branch and imm2 in the other. I want every name to say what it holds, with behavior left exactly as it is, so the keyboard and search-reset logic can be followed and maintained safely.

Today onFocusChange(View focus, boolean answer) switches on kind. Cases 0 and 1 cast fragment to FavoriteWordsFragment or GlossaryFragment. On gaining focus they ask the InputMethodManager to show the soft keyboard for the fragment's searchView. On losing focus they clear the query with setQuery("", false), clear focus, hide the keyboard using the search view's window token, and then cast the host activity to MainActivity and call showInterstitialThenContinue. Case 0 also sets isvisible to true or false. Cases 2 through 5 and the default branch, for the interview question, solved MCQ, create mock test, custom random mock test and mock test question screens, do only the show, hide and clear-query part.

The trouble is naming, not logic. "answer" hides the fact that the flag is hasFocus, and the first parameter is not always the focused view in a way that the name "focus" helps with. fgFragment is reused for six different fragment types, and wlFragment does not match GlossaryFragment. imm2 exists only because the author treated the two branches as one scope, yet each branch is its own block, so a second name is not needed. The same kind of cleanup is happening in the neighbouring adapter, observer and consent-loader classes, so this file should follow the same convention.

My plan is a pure rename. The parameters become view and hasFocus, matching the platform's own naming for View.OnFocusChangeListener. Each case's local is named after its fragment type: favoriteWordsFragment, glossaryFragment, interviewQuestionsFragment, solvedMcqsFragment, createMockTestFragment, customRandomMockTestFragment and mockTestQuestionsFragment. In both branches the manager becomes plain imm. That is legal because the if and else bodies are separate blocks and the two declarations never share a scope. I considered folding the duplicated show and hide code into a helper, since the cases differ only by cast type and the interstitial step. That would change structure along with naming and make review harder, so I am keeping the switch exactly as shaped and changing only identifiers.

Ordering and edge cases must stay as they are. In case 0, isvisible is still set before the keyboard request, and the query is still cleared before focus is dropped. That order matters because setQuery fires onQueryTextChange with an empty string and refilters the list, and in the glossary an empty string keeps the current letter. The null checks on getSystemService stay. The MainActivity cast stays where it is, and it still throws if the host is something else. I am deliberately not touching that behavior here.

Nothing outside this file should need to change. The class name, the constructor and the kind/fragment fields keep their names, and the callback signature is unchanged in types. Callers that construct FocusListener with a kind value are unaffected. The field accesses on the fragments, isvisible and searchView, use names that stay the same. I should still grep for any reflective or string-based reference, though that is unlikely.

A test should pin down that behavior is identical. For each kind, gaining focus requests showSoftInput on that fragment's searchView. Losing focus clears the query without submitting, clears focus and hides the keyboard. Only kinds 0 and 1 trigger showInterstitialThenContinue, and only kind 0 toggles isvisible. Compilation itself covers the scoping of the reused imm name.